The request that fetches the smalls list in Model_cate sends a malformed Content-Type header, "application/json,charset-UTF-8". Servers may not recognise the body as JSON or may misread its encoding, which risks failed or garbled requests. The request should declare JSON in UTF-8 correctly.

In Model_cate, the code builds a map holding token and timestamp, serialises it with Gson, and wraps it in a RequestBody for getSmallsList. The media type string passed to MediaType.parse is "application/json,charset-UTF-8". That string uses a comma where a semicolon belongs and a hyphen where an equals sign belongs. The charset parameter therefore is not a valid parameter, and the server probably receives a Content-Type it cannot reliably treat as JSON with a UTF-8 charset. Depending on the OkHttp version, parse may also treat the string oddly, or the body may be encoded with a default charset.

The fix is to write the standard form, "application/json;charset=UTF-8". Nothing else in the call changes, including the endpoint, the observer and the scheduler helper. Other models in the project probably copy the same string and still need a look. A test should confirm that the outgoing request's content type has subtype json and charset UTF-8.